The composable lambda classes, SectionContent among them, end by returning `o7.o_2.a` as their "nothing to return" value. That name is unclear and tells a reader nothing. Elsewhere the same value is stored in a `kotlin.Unit` variable, so it is plainly the Kotlin unit value.

I want every one of these lambdas to return the standard Kotlin unit object by its usual name. The code should then read as ordinary Kotlin-interop Java, and the class doc comments should describe the real return value.

Behaviour must not change: each lambda must still hand back exactly the object callers get today.

SectionContent implements `c8.e_2`. Its `g(Object, Object)` casts the first argument to `q_2` (the composer) and the second to `Integer`. It then switches on a switchId. There are explicit cases 0 through 15, and a default that, per its comment, covers 16 and above and every negative id. Each branch either does its composition work or calls `$composer.Q()`, and each ends with `return o_2.a`. The class comment says the same: every branch returns `o_2.a`. So the value I am changing is the sole return value of every path through `g`.

I need to know what `o_2.a` actually is. ValueSetterAction writes `kotlin.Unit unit = o7.o_2.a;`, so the field's static type is `kotlin.Unit`. It is almost certainly the singleton `Unit.INSTANCE` under an unhelpful name. The problem is readability and consistency, not a bug. A reader of these lambdas has to chase `o7.o_2` to learn it means "unit". Anyone writing a new lambda could copy the indirection or mix the two spellings.

I could also keep a local alias, or a shared constant pointing at `Unit.INSTANCE`. That would just replace one opaque name with another. Returning `Unit.INSTANCE` directly is the idiomatic form for Java implementing Kotlin function interfaces, and it needs no helper.

In this file I swap the `o7.o_2` import for `kotlin.Unit` and change all seventeen returns, the sixteen numbered cases plus the default. I also update the Javadoc so it says every branch returns `Unit.INSTANCE`. Before dropping the import I still need to check that nothing else in the file refers to `o_2`. Otherwise compilation breaks.

The same edit applies across the other lambda classes that return the old value. That covers the `c8.e_2`, `c8.a_2`, `c8.f` and `c8.g_2` implementations such as ContentRenderer, CallbackAction, CustomerSection, LazyItemRenderer and SaleLaunchAction. In those files I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports. ValueSetterAction keeps its local `unit` variable and only changes the initializer.

Some places may test the result by identity, for example comparing against `o_2.a`. Those stay correct only if `o_2.a` and `Unit.INSTANCE` are the same object. The typed assignment strongly suggests they are, but I should still confirm it once before relying on it. The cast behaviour is untouched: a wrong argument type still throws `ClassCastException` before any return is reached. Any remaining uses of `o7.o_2` outside these lambdas need a search too. If nothing references it afterwards, it may become dead, but removing it is a separate decision.

A test should call `SectionContent.g` with a `q_2` and an `Integer` for each switchId. That means every value from 0 to 15, plus one above 15 and one negative to reach the default branch. Each call should return a result that is `Unit.INSTANCE` by reference. I would run it both when the composer path does real work and when it calls `Q()`, since both reach the same return. If `o_2.a` is still around when the test is written, a one-line assertion that it is the same reference as `Unit.INSTANCE` would lock in the assumption that this change preserves behaviour.